The timer list's multi-select mode has no automated test. Users long-press or otherwise enter a mode where they can select timers, use "select all" in the action bar, and cancel out. Today nothing checks that select all really selects every timer, that the action bar title switches from the "select timer" prompt to a count of selected timers, or that cancel closes the mode and clears the selection. A regression in any of these would ship unnoticed. I want a Robolectric test that drives this flow end to end through the real action bar views.

The existing adapter tests build a `TimerListViewModel` on the application, insert timers, idle the main looper, and then check the view model's count and ordering. The action mode lives in `TimerListActionModeCallback`. It takes the activity twice, a `RecyclerView`, the `TimerListAdapter`, a `TimerListViewActionModeListener` and the view model. It probably inflates a custom selection header into the toolbar the listener returns. Select all and cancel are reached through that header's views: `select_all_layout`, `selection_title` and `selection_cancel`. None of this is covered, so the test has to exercise the callback through those views rather than call its methods directly.

The test needs its own test class. The timer singletons, `TimerDbRepo` in particular, keep hold of the first test's Application and database. A second test method inside the existing class could end up talking to a stale database from an earlier Robolectric application. A separate class with a short comment saying why keeps that pitfall visible for the next person who wonders about the split.

To make `startSupportActionMode` work, I need a real `AppCompatActivity` with a support action bar. I set a NoActionBar AppCompat theme before setup, set a `Toolbar` as the content view, and install it with `setSupportActionBar`. Returning that same toolbar from `onGetToolbar` means `findViewById` on it should find the callback's header views. The adapter also needs a `TimerListAdapterListener` host. A stub object with `isActionMode` set to false and no-op callbacks is enough; recording play, pause and restart clicks costs nothing. I insert two timers, Tea and Rice, with different durations and distinct ids. I idle the looper so the inserts land, then hand `getTimersBasedOnSortOrder()` to the adapter.

The listener records each `onUpdateSelectAllTimers` call, so I can check that the callback tells its host exactly once, not zero or two times. The other listener methods can stay empty because the test doesn't assert on them.

The assertions should pin down the visible contract:
- After starting the mode and idling, `isActionMode` is true.
- The title reads the `select_timer` string.
- Clicking `select_all_layout` makes `selectedTimerSize` 2 and sets the title to "2 selected".
- That click triggers exactly one select-all update.
- Clicking `selection_cancel` and idling leaves `isActionMode` false and `selectedTimerSize` 0, so cancel both ends the mode and clears the selection.

Checking the literal "2 selected" means the test depends on the default English resources. That is acceptable under Robolectric's default locale, but I should check how the count string is built, whether as a plural or a format string, before hard-coding it.

One edge case is timing. Whether the select-all click updates the title synchronously is something I should verify. I assert right after `performClick` without idling, which fits a callback that updates the title directly. If it turns out to post the update, I would need an idle there too. Cancel probably finishes the action mode through the framework, so I do idle after that click. No production code should need to change for this. If the views can't be found through the toolbar, that tells me something about how the callback attaches its header, and I'll look there rather than bend the test.